On the theme mode screen, the resolved theme content and its theme-change callback go stale. Toggling the override-enabled setting or switching the user does not rebuild them, and the change effect does not fire reliably when the theme value changes. The screen should always reflect the current override flag, user, and theme, so that the settings on display match reality.

At present the remembered block that builds the resolved content and the onThemeChange callback is invalidated only when `value2` (the override value) or the collected `theme` changes. Yet it reads `this.overrideEnabled` and probably user state from `appSettings`. If either of those changes while the other two stay the same, the remembered lambda keeps the stale captures. I want to add `composer.changed(this.overrideEnabled.value)` and `composer.changed(appSettings.state.value)` to the invalidation. I'll keep the non-short-circuiting `or` so every `changed()` call runs and slot consumption stays stable across recompositions. Short-circuiting would shift the slots. I'll also update the comment to list the four inputs.

Separately, `ValueEffects.onChange` receives `themeState` itself, not its value. The holder object is probably identity-stable, so the effect never sees a change. Passing `themeState.value` makes it compare the actual theme value. Tests should check three things: toggling overrideEnabled alone rebuilds the callback, switching the user alone does so too, and a theme value change triggers onThemeChange exactly once.